The PPPoE settings screen no longer builds after the shared helpers were reorganised. It still calls the network validation helper by its old name, overrides a VLAN view callback under its old name, and converts the stored router config to JSON in a way the Gson helper no longer supports. It should compile against the current shared APIs and behave exactly as before: the same DNS and credential checks, the same password key action, and the same saved config.

PppoeFragment imports app.util2.NetworkUtils2. It uses it in isValidDns and in the credential checks, where it holds it in a local networkUtils. It overrides onImeOptionChanged on the VLAN view listener to switch the password field's imeOptions between IME_ACTION_NEXT and IME_ACTION_DONE. When building the save request, it turns existingConfig into a JSONObject through GsonUtils.toJson. Neighbouring fragments such as DhcpSettingFragment and the new StaticIpFragment now use app.util2.NetworkUtils and GsonUtils.gson(). So the helper was probably renamed, and this file has to follow. Because the listener method is marked override, the callback it overrides is probably now onEnterActionChanged. Otherwise the old name overrides nothing and the build fails. I should check that in VlanView.

The fix is to point at the new names and nothing else. I won't add a compatibility alias for NetworkUtils2, because the other callers have already moved. The call shapes stay as they are: isValidIpAddress(text, "dns"), the local networkUtils reference, and the hasNext-driven imeOptions. The Gson round-trip has to keep keys outside "wan". When there is no stored config, the request still carries only the new WAN part. A test should pin down a few things. The fragment compiles. Invalid DNS text is still rejected. The password action becomes Next or Done as the VLAN view reports. A saved config keeps its non-WAN keys. The other callers of NetworkUtils2 that are not shown still need a look.